Comments in several Compose rendering classes refer to composer methods by short, unclear names such as C(), u(), m() and ComposerKt.Q. The code underneath actually calls skipToGroupEnd(), getSkipping(), changedInstance() and traceEventStart. Readers can't match the explanations to the code. The comments should name the real calls.

In renderContent, the code skips rendering only when the low two bits of $changed equal 2 and $composer.getSkipping() is true. In that case the composer's skipToGroupEnd() ends the group. The comment describes this path, but it calls the method C(). Other classes have the same mismatch: Lambda1 and Lambda4 say u() and C(), CheckoutComposeUiProviderImpl says m() where changedInstance() is called, and CompanyContactOverlayFragment says ComposerKt.Q where the nearby code calls traceEventStart. The logic each comment describes is correct. Only the method names are stale, so someone reading the comments has to guess which call is meant.

I'll rename the methods in each comment and leave the wording and the code alone. Behaviour doesn't change, so there is nothing for a test to pin down. I should probably search the remaining files for other stray single-letter composer names so the comments stay consistent across the codebase.